Several radio service tests fetch the posted playback notification the same way: they ask the shadowed NotificationManager for NOTIFICATION_ID, copying that lookup inline each time. The duplication clutters the tests. Each test should get the notification through one shared path, so the lookup is written once.

Right now PlaybackTest asks shadowOf(service.getSystemService(NotificationManager.class)) for the notification with NOTIFICATION_ID and then checks its channel id. NotificationTest does the same lookup before sending contentIntent. RadioServiceTestBase.notificationView() repeats it again, using the application context, before it inflates contentView. Because the lookup lives in three places, any change to how the notification is found has to be made in all of them.

I'll pull the lookup into a static helper on the base class that returns the Notification, and have notificationView() build on it. That way there is one source of truth. The helper uses RuntimeEnvironment.getApplication() rather than service. Both contexts should resolve to the same shadowed NotificationManager, but I probably want to confirm that. After this, PlaybackTest no longer needs the Notification import, NotificationTest no longer needs either import, and the base class drops Context. Other subclasses may repeat the same pattern, so they still need a look. The test assertions stay as they are.